Several classes in the codebase spell out long, fully qualified package names inline in field types, method signatures and method bodies instead of importing the types. In the status manager the panel-selection accessors, the detection-options getter, the engine-item helper and the image agent's contour-colour field each repeat the full package path. This makes them hard to read and review and inconsistent with the rest of the file. I want these references written with short type names, as the rest of the file does, with no change to behaviour, signatures or threading.

In StatusManager, the static volatile panelSelection field and its setPanelSelection and getPanelSelection accessors name PanelSelection by its full package path. getDetectionOptions declares BeautifierTaskInfo in full and calls BeautifierSession.DetectionFlagsHolder.get() through its full path. runEngineItems does the same for VenusHelper.Callback and VenusHelper.copyEngineItems. The nested ImageAgent class writes out FaceContourPanel.ContourColors in full three times: in the field, in prepareContourColors and in getContourColors. Nothing about this is wrong at runtime. It is just noise, and it makes the signatures hard to scan next to the rest of StatusManager, which uses imports.

The fix is to import the types and use short names. PanelSelection and FaceContourPanel need new imports. For BeautifierTaskInfo, BeautifierSession and VenusHelper I expect no new import is needed, because the file probably already resolves them through existing imports or the same package. I still need to confirm that before relying on the short names. I import FaceContourPanel, not the nested ContourColors directly, so the nested type still reads as belonging to the face contour panel. That matches how VenusHelper.Callback is written.

The one real risk in this kind of cleanup is a name clash. If the file already imports, or its package already contains, another class named PanelSelection, FaceContourPanel, VenusHelper, BeautifierSession or BeautifierTaskInfo, then a short name could silently bind to the wrong type, or the build would fail. I have to check the existing imports and the package contents for each of these names. Keeping the full path is only justified where a clash actually exists. Everything else stays as it is: the field stays static and volatile, ImageAgent's methods stay synchronized, the lazy null check in prepareContourColors is untouched, and runEngineItems still hands copies of the engine items to the callback rather than the list itself.

The same pattern appears in other classes, and I want to tidy those in the same pass so the codebase stays consistent. Examples include inline io.reactivex.SingleEmitter, AndroidSchedulers, Schedulers, Function, Functions and Observable references in the photo chooser, the face reshaper panel, the fine-tune dialog, the shopping-cart bottom bar and the beautifier manager. The same clash check applies in each of those files. Function in particular could collide with another Function type if one is imported, and Observable with any other class of that name.

Since behaviour must not change, the main test is that the project compiles, and that every short name resolves to the same class the full path named before. Any existing tests around panel-selection restore, detection options, engine-item copying and contour colours should keep passing unchanged. A focused check worth keeping is that prepareContourColors creates colours only once and that getContourColors returns that same instance afterwards.